Across the app, `MutableLiveData` is imported under the unclear alias `s_2`. Declarations like `s_2<GuideStep?>()` in `GuideStepController` hide what type they are, which makes the code harder to read and search. They should use the real class name everywhere.

In `GuideStepController`, the four observable fields (`currentStepData`, `currentStepLive`, `finished`, `finishedLive`) are typed and built through `s_2`. That name is only an import alias for `androidx.lifecycle.MutableLiveData`. Nothing about `s_2` tells a reader these are LiveData holders. A search for `MutableLiveData` finds the import line and nothing else. The same alias appears in many other files: presenters, adapters, a shared top-level `gameStatusData`, and a KDoc comment in `ViewModelStoreProvider` that names `s_2` as if it were a real type.

I could keep the alias everywhere but give it a readable name. That still leaves one layer of indirection, though. Dropping the alias and using the plain import is simpler, and it matches what readers expect. Because the alias resolves to the exact same class, this is purely a source-level rename. Types, values and the fact that `currentStepLive` is the same object as `currentStepData` all stay as they are. No test needs to change. The codebase compiling with no leftover `s_2` reference, including in comments, is the real check.